The test service host never ends a service that stops itself. Once a started service calls stopSelf, the host still keeps it and never calls onDestroy. So tests cannot see cleanup or cancellation behaviour, such as the IntentService-based cache loader and saver reacting to being stopped. The host should destroy a started service once it has stopped itself after its last command, as Android does.

Right now ServiceHost hands each pending started-service intent's component to serviceFor and calls onStartCommand with an incrementing startId. The services it creates stay in the started map for good. Nothing checks whether a service called stopSelf, so onDestroy never runs. That hides any behaviour that depends on onDestroy, like a cancelled flag set there.

After dispatching commands, I'll loop over started and ask Robolectric's shadow whether the service isStoppedBySelf. Android only stops on stopSelf(id) when id matches the most recent start id, so I'll record the last startId per service and compare it with getStopSelfId. A stop id of 0 probably means plain stopSelf() with no id, which stops regardless. A matching service is removed through the iterator, gets onDestroy, and the pass counts as work, so the idle loop keeps running. One edge case is a stale stopSelf(oldId) issued before a newer command: it must not destroy the service. Tests should pin down three things: onDestroy fires after stopSelf(lastId), it does not fire for an older id, and a destroyed service is no longer in started, so the next intent for it probably gets a fresh instance from serviceFor.